Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. Readers then need comments or memory to know that 8 means hidden and 0 means shown. Replace these magic numbers with the named Android visibility constants so intent is readable and behavior stays identical.

In FragmentCallback, when the focus indicator state goes inactive, the code hides focusIndicatorView with setVisibility(8), resets the box size to defaultBoxSizePx, and sets the color to -1. The 8 is Android's View.GONE, but nothing at the call site says so. The same literal 8, and 0 for visible, show up in many other classes (DispatchRunnable4, DispatchRunnable2, AppUtils, ResultAdapter, AdManager, SwitchLambda), so I am fixing them together rather than one file at a time. In this file I import android.view.View and write View.GONE. The constant's value is 8, so runtime behavior does not change.

I am leaving the -1 color alone because it is a color int, not a visibility flag, and the nearby comment already explains it. The comment that mentions hidden still holds. No behavioral test is needed. Compiling, and probably a quick check that the indicator still disappears on reset, is enough.